The player's ad event listener is hard to follow and maintain. It logs through an unclear helper, updates the ad-playing and ad-skippable flags through a one-letter method, and resumes playback after ads through an opaque call on the controller's playback state. It should log through the project's standard logger, set the flags in a plainly readable way, and resume the player directly when ads finish and resuming is enabled. Ad behaviour itself should not change.

Today `onAdEvent` logs each event type through `dz.a_2.a.f`. On the event that begins an ad, it sets `adPlaying` to true and `adSkippable` to the ad's `isSkippable()`. On SKIPPED, AD_PERIOD_ENDED and ALL_ADS_COMPLETED, it sets both flags to false. It then calls `playbackState.y()` on the `PlayerController` only if `p.resumeAfterAds` is true. The problem is readability. `.r(...)` on the flags and `.y()` on the playback state say nothing about what they do, and the logger is unclear too. I switch logging to `Timber.d`, which the cast queue listener is also moving to. The flag updates become `setValue`, matching how other holders such as `cardStyle` are now written. The resume becomes `p.player.play()`, which states the intent of the `resumeAfterAds` branch directly. I still need to check that `play()` on the activity's player does what the old `y()` call did, and doesn't just toggle or reset state.

The control flow stays as it is. Unlisted event types are only logged. Ending events always clear both flags, and playback continues only when `resumeAfterAds` is set. `setValue` probably requires the main thread if these flags are LiveData. Ad callbacks probably arrive there, but that is worth confirming. A test should pin down three things: the start event sets `adPlaying` to true and `adSkippable` to match the ad; each ending event sets both flags to false; and `play()` is called exactly when `resumeAfterAds` is true.